Shop entries passed between screens lose their identifier. Right now the shop item model carries everything else (descriptions, time, the package flag) but no id. Other parts of the app need to know which specific shop item they are working with, so it should come along with the item.

OneShopEntity is a Parcelable data class whose last property is the nullable Int onPackage. The Parcel constructor reads its values positionally, and writeToParcel writes them back in the same order. onPackage is the final one, written with writeValue and read with readValue cast to Int?. Nothing holds an identifier, so after parceling, a receiver can't tell which shop record it has.

I'll add a nullable Int id with a null default at the end of the constructor. Putting it last keeps existing named and positional callers working, because none of them pass it. In the Parcel constructor it has to be read after onPackage, with the same readValue pattern so null survives. writeToParcel must write it last, after onPackage. If the order doesn't match on both sides, every later field gets corrupted.

Wherever these entities are built from server data still needs a look so id actually gets filled in. A round-trip parcel test should check that id, including null, and onPackage both come back intact.